Every call to the external SOAP service opens a new Camel producer template and never closes it. Under steady traffic these templates and their cached producers build up, and the resources they hold leak. Each call should release what it opens, even when the request fails.

Right now the method builds a SOAP envelope around the request JSON converted to XML. It then calls context.createProducerTemplate() inline and calls requestBodyAndHeader on the result with the text/xml content type. The template is never kept in a variable, so nothing ever stops it. A ProducerTemplate is a service with its own producer cache, and creating one per request without stopping it lets those caches and producers pile up on the SpringCamelContext.

I'm keeping the template in a local variable and calling template.stop() in a finally block, so it is released whether the request returns or throws. Another option would be one shared template held by the class, which is cheaper. But whether this class is a singleton, and how it is wired, still needs a look, so a per-call template with cleanup is the smaller and more contained fix. The response logging and the Envelope/Body parsing stay as they are. A test should mock the context and check that stop() is called on both the success path and the exception path.